The activities and fragments across the app still put an explicit cast on every findViewById result, such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the view setup code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In TransferCreditDetailsActivity.findViews, each field (phoneCode, editPhone, filterContact, progress, btnTransfer, values) is assigned from findViewById through a cast to its declared type. The same pattern shows up in the other activities, in adapter getView code that calls convertView.findViewById, and in fragment code that calls view.findViewById. The cause is probably history: the calls were written before the generic signature. Now the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the casts and leave the calls alone. I won't switch to view binding, because that would change how each screen is wired and goes well beyond cleanup. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, as it did before. Casts like (View) actionBarTitle.getParent() are not findViewById results, so I'll leave them. A clean build is enough to confirm the change. Existing UI tests should still pass untouched.